In ResultPublisher, two local variables have names that say nothing about what they hold. "ss" holds the animated dots appended to the connecting message, and "surSize" holds the current downloaded size used for speed and remaining-time calculation. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The connecting-state subscriber takes the tick value v modulo 5 and picks a string of one to five periods. It appends that string to errorDes before writing it into session.errorDes. The variable holding that string is called "ss", which gives a reader no hint that it is the animated dots suffix, so I am renaming it to "dots". In the speed subscriber, once lastSize is non-zero, the code reads session.allDownloadedSize into "surSize". It feeds the delta from lastSize into speedCalculator.putCache and computes leftTime from totalSize minus that value, then stores it back into lastSize. "surSize" is unclear; "currentSize" says what it is.

This is purely a local rename. Both variables are declared and used only inside their own lambdas, so nothing else in the class or project can refer to them and no other file needs to change. Every assignment in the when branches and every use in the arithmetic has to switch to the new name consistently. Nothing else is touched: the modulo, the dot strings, the Int conversion and the lastSize update all stay the same. A test is not strictly needed, but any existing check on the connecting message cycling and on speed updates should pass unchanged.